In MultiAdapter, getAdapterItemInfo's boolean parameter is called checkInCache, but passing true actually skips the cache. The name says the opposite of what it does, which confuses callers and the comments that explain it. The parameter should be renamed to match its behaviour, with no change in behaviour.

Right now getAdapterItemInfo(position, checkInCache) reads adapterItemInfoCache only when checkInCache is false. When it is true the lookup is redone and the cache is bypassed, and the Javadoc says the fresh result is stored either way. getItemViewType passes true so that itemViewTypeCache is refreshed. The name suggests the reverse: "checkInCache = true" reads as "consult the cache". I'm renaming the parameter to skipCache, which matches the existing logic exactly. I'm not flipping the boolean's meaning, because that would mean touching every call site and would carry a real risk of inverting behaviour by mistake.

This is a local rename, so the body's test becomes if (!skipCache) and nothing else changes. The comments in getItemViewType and the Javadoc also need updating, since they name the parameter. Positional Java callers are unaffected, but I should still look at other callers that have comments or local variables echoing the old name. No new test is strictly needed, though it may be worth checking that true bypasses the cache and false reuses it.